The trip history list's paging footer (the row with the spinner and retry button) still relies on data-binding expressions in its layout, while the trip history screens are moving to plain view binding. The footer should show the spinner while a page loads and the retry button after an error, without data binding.

Right now `bind` hands the whole `LoadState` to the binding through `binding.loadState`, and the layout expressions decide what is visible. Once the layout becomes a plain view-binding layout there is no variable to set, so `bind` has to set visibility itself. I'll show the progress indicator only for `LoadState.Loading` and hide it otherwise. I'll make the retry button invisible rather than gone while loading, so the footer keeps its height and the list doesn't jump when the state flips. The click listener moves to the renamed retry button. It is still replaced on every bind, and `onError` still fires for `LoadState.Error`.

For NotLoading the retry button would be visible. By default `LoadStateAdapter` only shows the footer for Loading or Error, so that is probably fine, but I should check that nothing overrides `displayLoadStateAsItem`. The footer layout needs its data wrapper removed and its ids renamed, the module needs view binding turned on, and the fragments drop `unbind()`. A test should cover both states: Loading shows the spinner with the retry button invisible; Error hides the spinner, shows retry and calls `onError`; and a click runs the latest retry lambda.